Advancement lookups in WackyEvents build their identifier by hand with a hard-coded "wacky" namespace string, unlike the rest of the mod. The lookup should use the mod's shared way of building identifiers. That keeps namespaces consistent and avoids silent misses if the mod id ever differs.

Right now, when a player reaches five or more hits and is a ServerPlayer, WackyEvents fetches the "adventure/certified_clown" advancement with Identifier.fromNamespaceAndPath("wacky", ...). The literal namespace duplicates knowledge that belongs to WackyWeaponry. If it ever drifts from the real mod id, get returns null. The existing null check then skips the grant without any error, so nobody would notice the advancement quietly never unlocking. StompComboCounter has the same hand-built pattern, using WackyWeaponry.MOD_ID instead of a literal.

I'll switch this lookup to WackyWeaponry.id("adventure/certified_clown"), the helper the item registrations already use. That is better than just swapping in MOD_ID, because there is one entry point for all identifiers. With the direct reference gone, the Identifier import becomes unused and goes too. StompComboCounter gets the same treatment for "adventure/wacky_plumber". The null check stays as it is. A test should confirm that the fifth hit still grants certified_clown under the mod's namespace.